When a document cannot be locked, lockFile leaves the lock file's output stream open on the error paths. This happens when this JVM already holds the lock, and when opening or locking fails with an IOException. Each failed open attempt should release the stream, so no file handles leak.

lockFile opens a FileOutputStream on filePath + ".lock" and calls tryLock on its channel. If tryLock returns null, meaning another process holds the lock, it closes the stream before throwing SolIOException. The two catch branches do not close it. One handles OverlappingFileLockException, where this JVM already holds the lock. The other handles IOException. Both throw SolIOException without closing the stream, so each failed attempt through them that had opened the stream leaks a handle on the .lock file. That can keep the file busy until garbage collection runs.

The fix is a quiet close in each catch, matching the existing null-lock branch. For this the variable has to start as null. In the IOException branch the FileOutputStream constructor itself may be what failed, for example in a read-only area, so that close needs a null check. OverlappingFileLockException can only come from tryLock, so the stream exists there. I am not switching to try-with-resources, because on success the stream must stay open for the lock to hold. A test should lock a file, try again in the same JVM, and check that the error message appears and no handle is left on the .lock file.